Several activities in the app hold small locals that exist only to be used once on the very next line. Examples are an ad request built and then passed straight to loadAd, and a Random made and then used once in getRandom. This makes simple code longer and noisier to read. The request is to tidy these spots without changing behaviour.

In TakweerActivity's onCreate, an AdRequest local is built with addTestDevice and then passed to adview1.loadAd on the next line, with no other use. The deprecated getRandom works the same way. It makes a Random local and then returns random.nextInt(_max - _min + 1) + _min. Both locals only add a name. I'll inline them, so loadAd takes the builder result directly and getRandom returns new Random().nextInt(...) + _min. The same getRandom body repeats across QafActivity, FeelActivity, IsraaiActivity, HajjActivity, SabaiActivity, MainactivityActivity and probably other activities. I'll apply the identical inline to each so they stay consistent. In MainactivityActivity I'll also rename the _paramN listener parameters to _parent, _view, _position and _id, which removes the copy into _position.

Behaviour must not change. getRandom still makes a fresh Random on each call. Both ends stay inclusive, and a bound of zero or less still throws IllegalArgumentException from nextInt, including when the span overflows int. The existing comments stay correct, so I keep them. A test could check that getRandom(1, 6) stays within 1..6 and that getRandom(5, 3) still throws.